The playlist manager for Audio470099 has small readability problems. Two places fetch shared preferences with a bare mode of 0. One of them explains in a comment that 0 means private, and the other has no comment at all. Separately, the comments on loadPlaylist and on the not-loaded broadcast path say "open" when the playlist store's operation is a read. This cleanup is meant to make the code say what it means, so readers don't have to decode magic numbers or reconcile wording that doesn't match the calls. It must not change behaviour.

Right now readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). readStatus has a comment saying mode 0 is MODE_PRIVATE, but setStatus has nothing, so the meaning of 0 is explained in one place and not the other. I'll pass Context.MODE_PRIVATE in both calls. The constant carries its own meaning, so the explanatory comment can go. MODE_PRIVATE is the 0 that the existing comment describes, so the preferences file and its access mode stay the same and the stored STATUS value is still read back the same way. The unchanged context doesn't show whether Context is already imported. I need to check that, or the change won't compile.

The second issue is wording. The Javadoc on loadPlaylist and the comment before BROADCAST_PLAYLIST_NOT_LOADED both describe the store's operation "ending without throwing" and call it "open". The related managers talk about the store's read, and their comments speak of the read being cancelled or failing without throwing. I'll change "open" to "read" in both places so the comments match that operation. The substance stays the same: loadPlaylist returns null in those cases, and the status is left as the caller set it, which on that path can still be LOADING.

Nothing here changes logic, so no new test is strictly needed. If one exists, it should confirm that a status written through setStatus is read back by readStatus unchanged. That would guard against the mode or preferences name drifting apart between the two calls.